When OCR fails, the error should appear as a snackbar message and then be cleared so it does not show again. Today the helper meant to do this is named and typed as if it saves extracted text, and it calls an unclear API rather than the snackbar host.

The helper's comment says it shows the pending message in the snackbar host and then clears it. Its name, `saveExtractedText`, and its parameters, a `scroller` of the unclear type `X1_2` and `textToSave`, say something else. It reads the string, passes it to `X1_2.b`, and then sets `viewModel.errorMessage.value` to null. I can't tell from the code what `X1_2.b` does, so I'll make the helper take a Compose `SnackbarHostState` and call `showSnackbar` with the message. I'll rename the function and parameters to describe error display, which makes the call sites readable. Every caller, probably in the screen composable, has to pass its snackbar host state instead.

The control flow stays the same. A null value returns before anything is shown or cleared. `showSnackbar` suspends, and clearing runs only after it returns. The function reads `errorState` but clears `viewModel.errorMessage`. The two are probably the same state at the call site, and I'll check that.

A test should cover two cases. A non-null error reaches the snackbar, and afterwards `errorMessage` is null. A null value shows nothing.